The save-result screen in JalleTroPresenter still uses the old status summary type from app.status. It has to use the result summary from app.validation and take its text from that summary's message. Its result-screen controller must also satisfy the shared contract it now shares with CyvoTraPresenter.

Today JalleTroPresenter imports StatusMessageSummary from app.status. It builds the result text from statusMessageSummary?.text and falls back to the financial_overview_settings__settings_result_success string when that is null. It also holds resultScreenController as a private constructor property. The summary type is moving to app.validation.ResultSummary, which exposes message instead of text. I import it under the alias StatusMessageSummary so that getImageId and the other references in the file keep compiling without a rename spread across the presenter. Only the text read changes, to message.

A parent type probably now declares resultScreenController abstractly. CyvoTraPresenter is turning its lateinit property into an override, so I make the constructor property in JalleTroPresenter override as well, not private. Whether getImageId still reads fields that exist on ResultSummary needs a look. A test should pin down two cases. A non-null summary's message is used as the result text, and a null summary falls back to the success string.